The setModel method in MideViaFrame carries clutter. It creates a time formatter that is never used, copies the model parameter into a second local that merely aliases it, and names the formatter it does use df2. Tidy this so the method is easier to read, without changing how rows are parsed or how data points are added.

Right now setModel builds two SimpleDateFormat objects. df2, with pattern "yyyy-MM-dd HH:mm", parses each row's date and time columns joined by a space. df, with pattern "hh:mm", is never referenced. The method also declares final Table tableModel = model and reads every cell through that alias. The alias was probably needed once for an anonymous inner class capture. Nothing here still calls for it, since model is itself effectively unchanged. So I drop df and the alias, rename df2 to dateFormat, and read columns 0, 1 and 3 straight from model. The loop bound already uses model.getRowCount(), so the alias was inconsistent anyway.

The behaviour has to stay identical. The pattern string is unchanged. The calendar round trip through cal_date is unchanged, and so is the call to addDataPoint with the third argument true. The setting of start on the first row must also still come out the same. Before finishing, I want to search the rest of setModel for other references to tableModel or df, which would now break the compile. A test should load a small ordered table and confirm the same dates, values and start time come out as before. It should also confirm that a malformed date still throws ParseException.